Analytics event parameters and other paired values in the app are built with a custom two-value tuple class. Elsewhere the code works with Kotlin's standard pair, so the two types don't line up. We want the progress chart listener, along with the other callers, to use Kotlin's standard pair type consistently.

In this listener, two branches (case 3 and the one before it) get the view model and build an empty array of the tuples Pair2 type. They copy it with Arrays.copyOf into BundleFactory.bundleOf, but only when FirebaseEventLogger.analytics is non-null. The array is always length zero, so the bundle has no parameters. Swapping the element type to kotlin.Pair should leave that behavior the same, assuming bundleOf accepts an array of kotlin.Pair. I still need to check that, since the helper is probably being moved to the standard type at the same time. Here only the import and the two array allocations change. There are no field reads.

The same switch is needed everywhere Pair2 appears. Where code read the public first and second fields, it has to call getFirst() and getSecond() on kotlin.Pair. Keeping a converter between the two types would only add noise. A test should check that the screen_view and mode bundles still carry the same keys and values. It should also check that an empty pair array still gives an empty bundle.